The tafseer bookmark path in Quran_Kareem_Read hands the selected verse index to saveTafseerBookmark by wrapping it in kotlin.jvm.internal.Ref.IntRef. That is a compiler-internal type, not meant for application code. The bookmark should be saved from a plain index, with no behaviour change.

When the user picks the tafseer bookmark option, the activity works out current_index from orignaldata and currentSelectedVerse.aayatId. It then copies that index into a Ref.IntRef. The extension saveTafseerBookmark reads refIntRef.element to pick the entry, casts it to aayatWithSurah, and inserts the bookmark through bookmardViewModel. The wrapper gives nothing. The callee only reads the value and never writes it back, so a mutable box is pointless. It also leans on a kotlin.jvm.internal class, which is not a supported API.

I'll change saveTafseerBookmark to take an index: Int and use orignaldata[index]. I'll update the KDoc to match and drop the Ref import from both files. The call site passes current_index straight into the ioThenMain lambda. That lambda captures the value when it runs, not a snapshot like the old copy did. If current_index is a mutable field that case 2 or other code can reassign before the IO block runs, the saved entry could differ, so I need to check that. Capturing a local val first would remove the risk. A test should confirm the bookmark stores the verse at the computed index. The cast still throws for entries that are not aayatWithSurah, the same as before.